The refresh test for a live opened from the menu page checks too much of the player's insides. It searches the view tree for the live playlist control panel and asserts that the panel's timer field is set. That ties the test to a private layout and to one field, so it breaks whenever the panel is restructured, even though what matters is unchanged. The test should only pin down the behaviour users depend on: the player opened from the menu carries, first in its list, the request of the list the live was picked from, which the refresh runs on.

Today the test opens "boqz://live/lv504" from the browser page and takes the playing LivePlayerFragment. It then walks the fragment's view tree with a recursive helper, panelIn, to find the LivePlayListControlPanelView, and asserts that the panel's timer is not null. Only after that does it check that the first play item is an ApiRequest with id "GADGET_LIVE_BY_TAG". The timer check and the tree walk are what tie the test to the panel's internals. If the panel is moved out of the fragment's view or its timer is renamed or created lazily, the test fails for reasons unrelated to the refresh contract.

I plan to drop the timer assertion and the panelIn helper and keep only the part that matters: the requests the player read from the page, with the first one being the GADGET_LIVE_BY_TAG request. These are the inputs the panel's refresh works from, so checking them covers "brings the request of the list it was picked from" without reaching into the view. I will hold playItems in a plain local with a short comment saying it is what the refresh runs on, so a reader can see why this is enough. Whether the timer actually fires and merges the lists is better left to the other tests in the class that drive the refresh itself.

After that, the imports for View, ViewGroup and assertNotNull are no longer used and come out. The class javadoc should also mention this menu-page case next to the timed-refresh description. The try/finally with PlayerPage.close and Stubs.stop stays as it is, so the activity and stubs are still torn down even when the assertion fails.